Across the app, event-bus calls are written with single-letter methods: EventBus.a().d(...) to post, and a(), b(), c() for the default instance, the registration check and unregistering. A few places mix getDefault() with d(...). These names hide what each call does and make the code hard to read and search. The wanted outcome is that every event-bus call uses the descriptive API names. Which events are posted, and when, must not change.

In this base channel activity, five places post events through EventBus.a().d(...). The exit path posts AppsSettingsSavedEvent after switching to the main tab. The same event is also posted when exit was not already handled. The two dismiss callbacks post MomentCreatedEvent(1) and MomentListRefreshEvent(1), and onCommentDeleted posts MomentCommentDeletedEvent(1). The logic is fine. The problem is that a() and d() say nothing about getting the shared bus and posting to it. They are also inconsistent with call sites that already use getDefault() but still call d().

I'll change each call to EventBus.getDefault().post(...) and keep the events, arguments and surrounding conditions exactly as they are. The postedByExit guard matters most here. It stops a second AppsSettingsSavedEvent when hasTopicListActivity() is true, because the exit path posts it itself. Renaming the calls leaves that guard alone. I'm not wrapping the bus in a helper. That would add a layer without making the calls clearer, and direct getDefault().post(...) matches the rest of the codebase once it is updated.

The same rename has to go into the subclasses and other screens. Posting calls become post, b() becomes isRegistered, and c() becomes unregister. The EventBus class in use has to actually expose these names, which I still need to confirm. Otherwise the build breaks. No check against the old names can remain anywhere. For tests, I'd assert that each path posts the same event type and argument as before. In particular, the exit-channel flow should post AppsSettingsSavedEvent exactly once whether or not a topic list activity is present.